The main activity still calls its libraries (the event bus, fragment transactions, the popup builder, toasts and analytics) through short, unclear class and method names such as `c_2`, `n_2`, `a_2` and `w.l`. These don't match the libraries' public APIs. That makes the screen hard to read and tie to its dependencies, and it probably won't build against them.

The activity should use the libraries by their documented names. Everything it does must stay exactly as it is today:
- the event keys and payloads
- fragment add, show and hide
- the upgrade dialog
- toasts
- the double-press exit

Today the activity announces every loaded bean with a `KeyValue` through `c_2.c().k(...)`. Most callbacks send the key with `6 + ""`, the hot-purchase callback sends a literal "6", and `onRequestFail` sends "requestResult" with "fail". Fragment handling builds an `n_2` from `getSupportFragmentManager().i()` and calls `v`, `o` or `b` followed by `h`. The upgrade dialog uses an `a_2` builder with `e(false)` and `f(false)`, attaches through `b(dialog)`, shows with `A()` and closes with `n()`. Toasts go through `w.l`, and the back handler calls `e.p.a.c_2.d(this)` before exiting. None of these names say what they do, so I have to read each one from its use and the surrounding comments.

The need is to move each call onto the library's public API.
- `c_2.c().k` becomes `EventBus.getDefault().post`.
- The transaction calls map to `beginTransaction`, `show`, `hide`, `add(R.id.fl_container, …)` and `commit`.
- The popup builder becomes `XPopup.Builder`, using `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom`, then `show` and `dismiss` on the dialog.
- `w.l` becomes `ToastUtils.showShort`.
- The analytics call becomes `MobclickAgent.onKillProcess`.
- `AppUtils` comes from `com.app.common.util`. I still need to check that `getInstance().exitApp()` exists there with the same behaviour.

Other option: keep the short names and put readable wrappers around them. The sibling activities are being moved straight onto the real APIs, though, for example `EventBus.getDefault().post`, `XPopup.Builder`, `ARouter.getInstance()` and `ToastUtils`. A second naming layer would split the codebase, so I'll follow the same direct approach here.

The main risk is getting a mapping wrong while believing nothing changed, so behaviour has to be held exactly.
- **Transactions:** `h` must be a plain `commit`, not `commitNow` or a state-loss-tolerant variant. That changes timing and the behaviour after `onSaveInstanceState`, so I should confirm it before relying on it.
- **Dialog flags:** whether `e` is the back-press flag and `f` the touch-outside flag doesn't change behaviour, because both are false.
- **Dialog show:** the dialog is still shown on the same instance after `asCustom`, whose return value is ignored.
- **Forced upgrade:** it still skips `dismiss` after the download intent fires.
- **Message callback:** `updateMessageBadge` still runs before the "messageBean" post.
- **Clue callback:** it still sends the key "clueType", not the field name.
- **Back press:** the order stays kill-process, then `super.onBackPressed()`, then `exitApp()`, inside the `lastBackPressTime + 2000` window. The toast text stays unchanged.

Around this file, the module's build needs to declare EventBus, XPopup, utilcode, the analytics SDK and AndroidX fragment, if it doesn't already. The same conversion is going on in `PersonalAuthActivity`, `ShopSetActivity`, `UserSetInformationActivity` and other files. I should also check the fragments and other event subscribers this activity talks to. They still receive events through the same bus instance, but if any of them still point at the old bus class, events could stop arriving.

A test should check the following:
- A registered subscriber gets each `KeyValue` with the expected key and "6", and "requestResult"/"fail" on failure.
- `addFragment`, `showFragment` and `hideFragment` leave the fragment added, visible or hidden in `fl_container`.
- The upgrade dialog can't be dismissed by back press or outside touch.
- For a non-forced upgrade, the dialog closes after the download intent; for a forced one it stays open.
- A single back press shows the toast and stays on screen.
- A second press within the window exits.
- The first press after launch never exits, because `lastBackPressTime` starts at 0.